The generated Hilt base activity for the login OTP screen, like its sibling activities, refers to helpers with unclear short names such as `j2.b_2`, `c()`, `h2.a_2.a`, `b.b_2` and `j2.d_2.a`. These are not the Dagger Hilt and AndroidX APIs the class is meant to work with. It should use those libraries' real types and methods, so the class builds, is readable, and injects the activity as Hilt expects.

Today `Hilt_LoginOtpActivity` implements an interface named `b_2` and exposes the component through `c()`. It builds its ViewModel factory through `h2.a_2.a`. It registers an anonymous `b.b_2` whose `a(Context)` calls `inject()`. The body of `inject()` casts `c()` to `LoginOtpActivityMembers` and passes `j2.d_2.a(this)` to `injectLoginOtp`. The structure is clearly the standard Hilt activity pattern: a lazily built `ActivityComponentManager` behind a volatile field, injection from a context-available listener, and an `injected` flag so a repeat callback does nothing. The names, though, are unclear and probably do not resolve against the real Hilt and AndroidX artifacts. Until the class implements `GeneratedComponentManager<Object>` and overrides `onContextAvailable`, it probably neither compiles nor gets its listener called.

I could add small bridging classes under those short names, but that would keep an unclear layer in every activity. Instead I map each name onto the library API it stands for. That means `generatedComponent()`, `DefaultViewModelFactories.getActivityFactory`, `OnContextAvailableListener`, and `UnsafeCasts.unsafeCast`, using fully qualified names where no import exists. The control flow, the once-only flag and the volatile double-checked manager stay as they are. The same rewrite applies to every `Hilt_*Activity`. Any other caller of `c()` still needs a look. A test should check that fields are injected before code after `super.onCreate`, that a second listener call does not inject again, and that the Hilt ViewModel factory is returned.